The generated table accessor classes wrap almost every return in a cast to the type the expression already has. This covers the value returned by the table's get, with or without a default, and the result of getTable().select with a typed xdb.TField extractor. The casts add noise to every accessor, draw redundant-cast warnings, and hide the fact that the types already line up. I want these accessors, starting with the join-faction requisitions table and its sibling tables, to return the typed expression directly, with behaviour unchanged.

Each accessor here either calls _explicitLockCheck(key) and returns _Tables_.getInstance().joinfactionrequisitions.get(key), optionally with a default, or calls getTable().select(key, ...) with an anonymous xdb.TField<xbean.JoinFactionRequisitionList, R>. Every return is cast to the method's declared type, either xbean.JoinFactionRequisitionList or java.util.Map<java.lang.Long,xbean.JoinFactionRequisition>. The select calls already pass a typed xdb.TField extractor, so the table's get and select are probably already generic. If so, get returns the value type and select returns the TField's second type parameter. The casts are leftovers, and the map cast in particular looks like an unchecked generic cast, which it is not.

My plan is to delete the casts and leave everything else alone. I am not touching _explicitLockCheck, the select paths that skip it, toData, or getRequisitionsAsData. Suppressing the warnings would hide the noise without removing it, and a pile of @SuppressWarnings annotations is worse than no casts. Because the same pattern runs through the family, commerce-party, leave-teacher and mailbox accessors, I am applying the same change there too. Those include the boxed Long field selectors, where the cast to java.lang.Long is equally pointless.

Before relying on inference, I still need to confirm that the table field's type and getTable()'s return type carry the key and value generics. Otherwise removing a cast either fails to compile or turns into a raw-type conversion. At runtime nothing changes: a null from get or select still passes through unchanged. The checks are that the project compiles cleanly with no new unchecked warnings, and that existing get and select tests on these tables still return the same values.